In the grid journal list, the visibility label on a journal cell can show the wrong thing. A recycled cell bound to a journal that is neither PUBLIC nor LIMITED keeps whatever label the previous journal had. Only LIMITED journals should show it; every other type should hide it.

In `GridJournalViewHolder`, binding switches on `journal.publicType`. PUBLIC sets `binding.K` to GONE. LIMITED sets its text to the allow-users list name, or a fallback string, and makes it VISIBLE. The `else` branch does nothing. Because holders are recycled, a cell that last showed a LIMITED journal keeps the visible label with the old list name when it is rebound to, for example, a PRIVATE journal. The existing comment even says other types leave visibility from the previous bind.

The simplest fix is to hide `K` in the `else` branch and to update the comment, so that only LIMITED shows it. I could instead reset visibility to GONE before the `when`, but an explicit branch keeps each case self-contained. The companion grid holder elsewhere has the same gap on its PRIVATE branch, so it gets the matching fix. A test should bind a LIMITED journal, then rebind the same holder to PRIVATE, and assert that the label is GONE.